The purchase tests and the restore-purchase tests each carry their own identical setup and teardown: reset the database singletons, clear held purchases, drop the user to free, and stop any validation server a test started. They also check acknowledgment differently. The purchase test asks through the purchase screen's own billing client and waits until the answer is true, so an unacknowledged purchase only shows up as a wait that never ends. I want both suites to share one starting state and one acknowledgment check, so that a missing acknowledgment fails as a clear assertion.

Today PurchaseTest and RestorePurchaseTest each declare a nullable `server`, a `@Before` that calls `resetDatabaseSingletons`, `BillingClient.clearPurchasesForTests` and `PremiumFeaturesGate.setUserAccess(FREE)`, and an `@After` that stops the server and clears the same state again. The two copies match line for line. RestorePurchaseTest also has a private `heldPurchaseAcknowledged(context)`. It builds a fresh BillingClient, queries SUBS and waits until its nullable result is set, then returns it. PurchaseTest makes the same check inline through `purchase.billing.billingClient` with a flag that starts false and runs `waitFor { acknowledged }`. That has two problems. It asks through the app's own client instead of an independent one. And it cannot tell "no answer yet" apart from "answered false", so a real failure turns into a wait with no clear message.

I'll move the fixture and the helper into an abstract base class that both tests extend. I'm choosing a base class over a JUnit rule because the state is plain `@Before`/`@After` work plus one helper, and tests assign `server` directly, so it has to be a protected property. In PurchaseTest the inline query becomes `assertTrue(heldPurchaseAcknowledged(purchase))`. The activity is the Context, so the query runs through a client separate from the one under test. `single()` still fails loudly if zero purchases or more than one are held, which is what I want.

Afterwards both files drop their `Before`/`After` and `resetDatabaseSingletons` imports. PurchaseTest gains `assertTrue`, and RestorePurchaseTest drops `Context`. I need to check that every `server = ...` assignment still compiles against the inherited property. The test after the buy click should pin down two things: premium is granted, and the held purchase is reported acknowledged by an independent client, as a true/false assertion.